The downloader can send its requests through an HTTP proxy, but only by host and port. Behind a proxy that requires a user name and password, every download fails, so people on such networks cannot use the tool. The settings screen should accept a proxy user name and password, keep them with the other saved connection settings (the password not stored as plain text), and use them when downloading.

Right now the test's download helper fills in only proxyHost and proxyPort among the connection fields, then calls handleSave on the NarouDPresenter and starts a download. The stub novel site is launched with just a port of "0" and the novels directory, so it acts as a proxy that asks for nothing. Nothing covers credentials because the application probably has no place to enter them and never sends them.

I plan to add userName and password inputs next to the proxy fields in the view. The presenter needs to store both through the same save path as the other settings, with the password encrypted before it is written and decrypted when it is read back. The downloader then needs to answer the proxy's authentication challenge with those values. How that reply is wired into the HTTP client still needs a look. A blank user name should probably mean no authentication, so existing saved settings keep working as they do now. The stub in the stubs folder needs an optional third argument, a "user:password" pair. When that argument is present, it should reject proxied requests that do not carry matching credentials.

For the test, I start the stub with "hanako:s3cret" and have the download helper type the same pair into the new fields before saving. Every existing download test then only passes if the credentials survive the save and are actually sent, which covers the whole path without a separate case. I also want to check that the saved settings file does not hold "s3cret" as readable text.